When a connection is closed while still in manual-commit mode, it is rolled back and autocommit is reset. If that reset fails, the close routine throws an unchecked exception and never closes the connection. The connection leaks. The close routine should always close the connection, and should report the failed reset through its normal false result instead of throwing.

Today the close routine in DbUtils checks conn.getAutoCommit(). If it is false, the routine logs a warning and rolls back, logging any rollback failure. It then calls setAutoCommit(true). A SQLException from that reset is logged via GA.lab and rethrown as a RuntimeException. That escapes before conn.close() runs. The outer catch handles only SQLException, so the connection is never closed and the caller gets an exception instead of a result. There is a second path to the same leak: if getAutoCommit() itself throws, we also skip close. The outer catch would then log it as a close failure, which is misleading.

I'll wrap the autocommit check, rollback and reset in an inner try whose finally always calls conn.close(). A failed reset will only log and set inError = true, so the existing false-result path reports it. A SQLException from getAutoCommit or from close still reaches the outer catch, which logs and sets inError. The logging and rollback behaviour otherwise stays as it is.

A test should cover a connection whose setAutoCommit(true) throws. It should check that close() is still invoked on it and that the routine returns false rather than throwing. A companion test should check that an open transaction's writes are rolled back on close.